When a user creating a pocket goal enters an amount like 0.00, the request still carries a goal amount of zero. Only an exact BigDecimal.ZERO is left out today. Any zero amount, whatever its scale, should count as "no amount" and be omitted, so the backend never receives a zero goal.

In configureRequest the amount currency is set only when getAmountInput().getAmount() is non-null and not equal to BigDecimal.ZERO. That test goes through Intrinsics.areEqual, which ends up in BigDecimal.equals. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 does not match ZERO. The amount input probably produces values with a fractional scale, so a zero typed by the user passes the check and CreatePocketGoalCurrencyConfigurator builds a currency for it. The javadoc says this outright.

I'll replace the equality test with compareTo(BigDecimal.ZERO) != 0, which compares value only. The null check stays first, so the short-circuit still protects the compareTo call. Stripping trailing zeros before equals would also work, but compareTo is the usual idiom and needs no extra allocation. The javadoc has to be rewritten to describe the new rule. The deadline line stays as it is. Tests should check that 0, 0.00 and null leave the amount currency null, and that 0.01 and a whole number such as 10 still set it.